The share and result-screen click listeners declare their analytics handles with a standalone companion type, EventsTreeCompanion, instead of the type that EventsTree.Companion actually has. The two listener files don't even agree where that type lives: one imports it from app.pdf3 and the other from common. The declared type should match the value assigned to it, so the code compiles against one consistent events API and doesn't depend on a loose duplicate class. Tap analytics (rename, open, share, save) must keep the same event names, the same feature_name parameter and the same order relative to the flag checks.

In ShareClickListener, every branch reads EventsTree.Companion into a local typed as EventsTreeCompanion, imported from app.pdf3. It then passes that local to AnalyticsHelper.logFeatureEvent with the "a_final_result_screen_rename_tap" or "a_final_result_screen_open_tap" tag. ResultActionClickListener does the same, but imports EventsTreeCompanion from common. In its rename branches it also calls trackEvent statically on that type. So the variables are declared with a type that is named separately from the companion object they hold, and the two files point at different packages for it. The clean fix is to use the nested type EventsTree.Companion everywhere. That keeps each declaration honest about its value and lets me drop both imports.

I could keep the loose type and make it an alias or wrapper. But that keeps two names for one thing and leaves the package split unresolved. Typing the locals as EventsTree.Companion and calling EventsTree.Companion.trackEvent directly is smaller and matches the expressions already on the right-hand side. The eventsTree2.getClass() and eventsTree3.getClass() calls stay where they are, before the static trackEvent call. The logFeatureEvent and StringUtils.logEvent calls still get the companion value as before, so they probably need no change. I should still confirm that their parameter types accept EventsTree.Companion rather than the old type.

Other code probably still references EventsTreeCompanion, and that needs a look before the old type can go away. Behaviour must not move. Open and share taps log before the FeatureFlags.enabled check, and save taps are not flag-gated at all. Rename taps log only inside it, after FeatureTracker.track and, in ResultActionClickListener, ClickThrottle.throttle(). A test should click each case with the flag on and off. It should assert the exact event names and the feature_name value, and check that rename events appear only when the flag is on.